The nutrient pager adapter builds its premium placeholder page by looking up the fragment class from a hard-coded class-name string. A rename or move of that class would only show up as a runtime crash. The page should be created by a direct, compiler-checked reference, as other screens in the app now do.

In NutrientPagerAdapter.getItem, when pageProvider.premiumValue is false, the code calls FragmentFactory().instantiate with the adapter's class loader, forced non-null, and the full name of FoodNutrientPremiumFragment as a string. That fragment sits in the same package as the adapter, so nothing stops a normal constructor call. The string lookup only adds risk: a typo or refactor goes unnoticed until the page is shown. The `!!` on the class loader adds a second failure path. Similar string-based lookups in the drawer listener, the home FAB menu and the discount ad adapter are being replaced alongside this, so the codebase gets one consistent style.

I'll return FoodNutrientPremiumFragment() directly and drop the now-unused FragmentFactory import. The premium page gets no arguments either way, so its behaviour should stay the same. The drill pages, with their nutrition_type argument, are untouched. A test should check that getItem returns a FoodNutrientPremiumFragment for any position when premium is off, and a FoodNutrientDrillFragment with the right ordinal when premium is on.